Several hand-written Parcel creators, including News, read list elements such as Media and ItemSummary by calling each element type's CREATOR directly. These element types' creators are probably compiler-generated, and referencing them that way from Kotlin is fragile or fails to resolve. Reading them should use a supported lookup, and parceling round-trips must stay unchanged.

In News' createFromParcel I read a count with readInt and then call Media.CREATOR.createFromParcel exactly that many times. ItemSummary entries are read the same way after itemHeadline. Media and ItemSummary are probably @Parcelize classes. For those, CREATOR is generated by the compiler plugin rather than declared in Kotlin source, so naming it directly is the brittle part. The supported way is kotlinx.parcelize's reified parcelableCreator<T>(). I only want to swap how the creator is obtained. The count read and the loop stay as they are, so each entry still consumes exactly one element from the parcel, in write order.

I leave News.Category.createFromParcel and PictureCardStyle.CREATOR alone. Those look like hand-written companions, though I should confirm. The same element-creator pattern appears in StaffDetail, Information, Store, Layout, CoordinatesDetail, StampCardPostResult, ItemCategoryList, ItemDetail and MGReSso, and each gets the same swap and import. A test should write a News with, say, two Media and two ItemSummary entries, plus null and non-null category and pictureCardStyle. It should unparcel it and assert equality, which checks that the read order still lines up.